The card picker's result contract extends an `ActivityResultContract` from a package named `d` and uses `Intrinsics` from `r9`. Many other files also take `Intrinsics` from several different unclear packages. Everything should use the standard AndroidX contract and Kotlin's `Intrinsics`, so the code relies on one consistent, known library API.

Today `AlviBexContract` imports `d.ActivityResultContract` and also names it fully qualified in its `extends` clause. Its null checks import `Intrinsics` from `r9`. The same helper comes in elsewhere from `runtime`, `app.barcode2`, `app.intrinsics`, `intrinsics` and `checks`, and `Function0` and `PagedList` come from similarly unclear packages. I want to point all of these at `androidx.activity.result.contract.ActivityResultContract` and `kotlin.jvm.internal.Intrinsics`, not tidy up the local copies, so there is one source of truth. I'll keep the fully qualified `extends` so it matches the import.

Several things need checking. The overridden `createIntent` and the result-parsing method must match the AndroidX abstract signatures. Every `Intrinsics` method called must exist in the Kotlin class. Once nothing imports the old packages, they can probably be deleted, but that still needs a look. A test should register the contract through `registerForActivityResult`. It should confirm the intent probably opens `AlviBexActivity` and that a returned result parses into `AlviBexResult`.